Reading a saved string preference and applying the chosen app language goes through several different helper classes, spread over different packages and using different method names. Screens should all use one shared helper, so they read the same stored values and the duplicates cannot drift apart. Behaviour should stay the same.

In check mode, PlayerHolders reads the question back with AppPrefs.getStringPref("QUESATION"). Other screens use other classes for the same kind of work. BaseActivity uses prefs.PermissionChecks, AllFilePermissionActivity uses PermissionChecks.AppHelper, and HideViewPagerActivity uses preferences.PermissionChecks.getString. The language call is named setAppLanguage in each of these places. These probably all wrap the same store, but I can't rely on that across copies. I'll merge them into one helpers.PermissionChecks with getStringPref and setLanguage, and point every caller at it. I'm not adding yet another wrapper on top. The key string "QUESATION" must stay exactly as it is, because it has to match the key the question is saved under.

The same file's tab setup casts a field of DispatchTask to MainCallActivity. That field is being renamed, so I update the reference and leave the cast and the null check as they are. The old helper classes still need a search for any remaining callers before they can go. A test should save a question under the key and check that check mode shows the same text. It should also check that the stored language code is still applied when an activity starts.